The unit confirm listener re-declares `selectedUnits` inside the block that already uses it, reads the same list back from the activity, and checks it for emptiness twice. This shadowing is confusing and probably does not compile in Java. The listener should store and save the chosen units once, with no change in behaviour.

Right now, when `selectedUnits.size() > 0`, the listener assigns the list to `selectedBusinessUnits` on the activity from `ScheduleFragment.activityOf`. It then declares a new local `List selectedUnits` that reads that same field back and checks `size() > 0` again. Only then does it write `CommonUtils.joinIds` of the list under "businessUnitId" in the default shared preferences and commit. The inner local has the same name as the outer `selectedUnits`, which Java probably rejects, and the second check can never fail because the list was just assigned. I'll drop the re-read and the nested `if`, and write the preference straight from the outer `selectedUnits` inside the existing guard. The outcome is the same: an empty selection still skips both the store and the save, and `updateUnitText` still runs after the block.

`ProductGroupConfirmListener` has the same re-declaration of `selectedGroups` and needs the same fix. There, saving an empty selection stays intended. A test should confirm that a non-empty selection is joined under "businessUnitId" and that an empty one leaves the preference and activity field unchanged.